The conversation field that holds the id of the latest message is named `lastMessageTime`. That name makes it look like a timestamp when it is really used as a message id, which makes message lookups and range arithmetic hard to read. It should be named for what it holds, and every place that reads it should be updated.

In ForwardMessagesAction, the loop runs j from numMessages - l up to numMessages and fetches each message with getCachedMessage(str, j + lastMessageTime - numMessages + 1). That only makes sense if lastMessageTime is the id of the newest message: with 1000 messages and a value of 5000, j from 600 to 999 covers ids 4601 to 5000. The other readers use it the same way. The adapters pass it to getCachedMessage, ReadReceiptMonitor steps back through ids from it, and the Conversation JSON parsing fills it. Meanwhile a separate messageTime field holds the actual time, so the current name is misleading.

I'll rename the field to lastMessageId rather than add an alias. An alias would leave two names for one value, and equals and hashCode in Conversation would need to agree on which one counts. The copy constructor, hashCode, equals and every caller have to change together, and the comments that mention the old name should follow. The arithmetic stays exactly as it is. A test should check that forwarding the last l messages still reads the same ids.